The tabbed home page view, and the header and DNF home page views around it, no longer build against the shared home page info model or the helper classes they call. The model's fields now have different names. The sliding panel holder, the panel, the web view fragment, the tab strip and the indicator adapter also expose their operations under different names. The views should use the current API and behave exactly as before: same tab selection, same role-card and game-specific fragment choice, same bundle arguments and same panel sizing. Until then the home page cannot be built or shipped.

This class holds the info object it gets from homePage.getHomePageInfo() and reads many fields of it. It clears the refresh flag in the constructor. It checks the page type for VESTROLE to decide whether contact tabs apply. It looks up the AppContact by the role id, stores the contact's preferred tab for selectCurrentTab, and passes owner id, role id and game id into the gallery, works, role card and game fragments. Each of those fields except the owner id, which is already ownerId, now has a different name on the model. The refresh flag is isRefreshing, the page type is pageType, the preferred tab is tabType, and the role id and game id are read from sequence and pageSize. The roleId/sequence and gameId/pageSize pairings are unclear, so I still need to check the model and confirm those two fields really carry the role and game ids. Otherwise AppContact.readByRoleId, the "roleId" bundle entries and the gameId == 10034 check would quietly get the wrong values.

The role-card decision used to read a showRoleCards field. The model apparently no longer carries that, so I ask the parent fragment through homePage.shouldShowRoleCard(). I keep the homePageData != null guard in front of it, because the NewRoleCardListFragment.newInstance call in that branch still dereferences homePageData for the owner id, sequence and pageSize. The fallback branch that passes 1 as the last argument also still dereferences homePageData.ownerId without a null check. That is unchanged behaviour and I am not touching it here.

The collaborator renames are mechanical, and I map each one to the method with the same meaning. The panel slide listener forwards to the tab holder's onPanelOffset and to the panel holder, which is now called through onPanelSlide. In onMeasure, the sliding panel's height is set through setPanelHeight instead of the unclear single-letter method. The value stays the panel's layout height minus the top view's height, as the comment's 1800 − 600 = 1200 example describes. The scroll-target lookup takes getScrollableView from WebViewFragment. I still need to confirm that it returns the scrollable view that the old getWebView call gave, since the null check right after it stays. The adapter override becomes getTabRightIconResId, so it keeps overriding the base method and does not become a dead method.

The same model rename reaches other files, and they have to move in the same step or nothing compiles. DNFHomePageView reads ownerId, tabType and tabs, reads a tab's params instead of extra, and drives its tab strip through hideAllTabs, setTabText and selectTab. The nickname views compare ownerId with viewerId and call isSameId in place of isSelf.

I prefer matching the new names directly over adding compatibility accessors on the model. Accessors would keep two vocabularies alive and hide mistakes like the sequence/pageSize mapping. Fixing every call site makes the compiler catch each stale reference.

Tests should fix the behaviour in place. Constructing the view must clear isRefreshing on the shared object, not on a copy. selectCurrentTab should select the tab whose type equals tabType, and do nothing when tabType is NONE or the tab list is empty. A VESTROLE page should read the contact by sequence, and when the contact has no tabs that parse it should fall back to the default tabs. The "roleId" and "friendUserId" bundle values must match the model. Game id 10034 must still pick CommonBattleTabFragment. The panel height passed in onMeasure must equal the difference between the two layout heights.